Callers reach shared singletons through scattered method-style accessors such as `getInstanceLazy()` and `getInstance()`. That is inconsistent and noisy in Kotlin. Access to the image loader and the video and share repositories should read as a plain `instance` property across the app, with identical behaviour.

Here `loadGuideData` fetches the guide video through `VideoRepository.getInstance()`, and the second-video binding loads the same `video.image` into both image views through `XXBImageLoader.getInstanceLazy()`. The same pattern repeats in many adapters, fragments and activities. The cause is that the singletons are exposed as accessor methods rather than as Kotlin properties. The fix is to move callers to `instance` so the singleton's own declaration decides how it is initialised.

I'm changing only the call sites, not what they do. The arguments, the loading and content calls, and the null-value handling stay as they are. Other callers, such as `CommonRepository.getInstance()` in the reading activity, stay on the old accessor for now and probably get a later pass. The singleton classes still need a look to confirm `instance` exists and returns the same object. A test should check that both access paths give the same instance and that images still bind to both views.